Several Robolectric list tests each carry their own private copy of the helpers that fetch a RecyclerView row and read a TextView's text from it. The copies differ slightly, and one scrolls first while others don't. The tests should share a single consistent helper so list assertions behave the same everywhere and are easier to maintain.

In ListsJobsTest, the private row helper scrolls the list to the position, idles the main looper, and then returns the view holder's itemView. The private text helper casts findViewById to a TextView and reads its text. FollowJobsTest, NoticeJobsTest and CategoryJobsTest have near-identical row helpers, but theirs only idle and never scroll. HotJobsTest instead has a three-argument text helper, and it makes callers call scrollToPosition by hand. If a row is off screen, the versions that don't scroll probably get a null view holder. So I'm moving the scrolling variant into AppTestSupport as public static row and text, next to await and server. Every test gets the safer behaviour that way. ListsJobsTest already behaves this way, so for it this is just static imports and deleting the local copies.

The other tests need their call sites updated. HotJobsTest's text(list, i, id) becomes text(row(list, i), id), and the manual scrollToPosition before reading row 20 can go. The duplicated pull gesture helpers in HotJobsTest and NoticeJobsTest get replaced with HomeJobsTest.pull(list, 300). Unused imports need removing afterwards. Behaviour should stay the same, so the existing assertions on row text are the check.